CardCreator is declared Parcelable but cannot be read back from a Parcel, so it can't be passed through Intents or Bundles and restored. Also, when the server answers with an "invalidInputs" error that has no "errorsByField" object, response handling crashes with a NullPointerException instead of reporting an invalid-inputs error. Both response-handling paths should tolerate a missing field map, and the class should round-trip through a Parcel.

CardCreator implements Parcelable and overrides describeContents, but it has no static creator. Android needs one to rebuild the object, so unparcelling fails at runtime. I'll add the standard Parcelable.Creator. Its createFromParcel reads seven strings in order and passes them to the seven-string constructor. This only works if writeToParcel writes those same seven values in the same order, which I still need to check. newArray simply allocates an array. I could have made the class Serializable or parcelled fields one at a time, but a creator that calls the existing constructor matches what is already there.

In both "invalidInputs" branches, the code calls optJSONObject("errorsByField"), which returns null when the key is absent or not an object. It then calls names() on that result, which throws. Even with an object present, names() returns null for an empty object, so the loop's names.length() would also throw. I'll guard both cases: treat a null object as null names, and make the loop condition check names != null. The result is an empty field-error map, and the rest of the branch goes on as before. The two branches are duplicates, so both need the same fix. Tests should cover "invalidInputs" with "errorsByField" missing, empty, and populated, and a write-then-read Parcel round trip that keeps every field.